The resolver fields of AtendimentoProfissionalResolver fetch related data through env.load and env.loadIfKeyNotNull, naming only the loader type. The value type of each resulting future is therefore not tied to the value type the loader declares, so a resolver can promise one type while its loader produces another, and nothing catches it at compile time. The data-fetching helpers' generics are being reworked so that the loader's declared value type flows through to the future. Every field in this resolver needs to keep resolving the same data under the new calling form.

Almost every field here is a thin delegation. It takes the AtendimentoProfissional, picks a key, and hands that key to a loader through env.load or env.loadIfKeyNotNull. The key is usually atendimentoProfissional.id, sometimes a nested id such as atendimento.id, lotacao.id or estagio?.id, and once coUnicoAdCidadao. Today each call names only the loader class as its type argument. Nothing in the call links the declared CompletableFuture<...> return type to what the loader actually yields. The loaders themselves do state their types. EstagioByIdLoader is a Loader<Long, Estagio>, and EvolucaoPlanoByAtendProfIdLoader is a Loader<Long, EvolucaoPlano?>. The information exists but is probably thrown away at the call site.

The cause is the shape of the helpers. The helpers are being redeclared so the value type is its own type parameter, inferred from the loader's Loader<K, V> supertype. The AD resolver shows the same move for loadIfKeyNotNull, which goes from four explicit type arguments to three. Its cid10 fields now return CompletableFuture<Cid10?>, because a null key yields a null value. In this file, load takes the loader plus one placeholder. Since Kotlin makes a caller supply every type argument once any is given explicitly, each call site here gains a `_` so the compiler infers the rest. I don't want to spell the value type out at each call. That would just duplicate what the loader already declares, and it would let the two drift apart again, which is the thing this change exists to prevent.

The alternative the code hints at is dropping the explicit loader argument and relying on inference alone. That can't work, because the loader type is the only thing selecting which registered loader runs. It has to stay explicit. The `_` is the minimal addition.

Nullable keys need attention. estagio, atencaoDomiciliarCidadao, lotacaoAtendimentoCompartilhado and marcadorConsumoAlimentar go through loadIfKeyNotNull, and their return types already end in `?`. That matches a helper that returns a null value for a null key without touching the loader. The quantidadeAtestados and quantidadeOrientacoes branches still return CompletableFuture.completedFuture(null) when the tipoAtendimentoProfissionalId is not in the list. Only the load call inside the true branch changes. Some signatures may no longer typecheck once the value type is actually enforced. AtendimentoProfissionalOdontoByAtendProfIdLoader is documented as leaving out ids without a record, yet the resolver returns a non-null CompletableFuture<AtendimentoProfissionalOdonto>, and lotacao and medicoes return nullable futures. If inference rejects any of these, I'll have to look at each one rather than widen types blindly.

Beyond this file, every other resolver that calls load or loadIfKeyNotNull needs the same adjustment, or it stops compiling. The AD resolver is one, and probably many others are too. Each loader referenced here must implement the Loader<K, V> interface for inference to find V. The newly written loaders do that, but any older loader referenced here still needs a look to confirm it does too.

Tests should pin down behaviour more than syntax. A resolver field backed by a loader still returns the loader's value for its key. A field going through loadIfKeyNotNull with a null key resolves to null and never invokes the loader. The atestado and orientação counts stay null for attendance types outside the configured list. A list loader such as EvolucaoProblemaByAtendProfIdLoader still yields an empty list for an attendance with no entries. The type-linking itself is best checked by compilation: a resolver whose declared return type disagrees with its loader's value type should now fail to build.